The contacts tab is supposed to offer a hospital duty-phone entry next to its other fixed entries at the top of the list, but that row never appears. Nothing in the tab leads to the duty numbers. Staff need a quick way to find the on-call phone for a ward. Tapping that entry should open the duty list with its names and phone numbers, and that list should narrow as the user types in its search box.

ContactFragment already builds a contactDB for the duty row. It gets the name header_title_contact_duty, the department header_hospital and the letter "*", but it is never added to contacts, so the row is never drawn. The comment after it says headers are counted from the list itself, so once the row goes in, it should count as a header without any other bookkeeping. That keeps the row inside the same fixed-header scheme as the others instead of needing a separate button or view. onItemClick only handles positions 0 to 3 as fixed screens. So when the letter index is visible, position 4 needs its own case that opens the duty-list screen, and the comment has to say 0 to 4. When the letter index is hidden, every row still opens contact details, and that path stays as it is. Adding a header shifts the real contacts down one position, so any existing test that taps a contact by index probably needs a look.

In the test, I stub the endpoint the duty screen probably loads, D002029, with two entries, "内科值班" and "外科值班". Then I tap position 4 on the contacts tab and build the activity from the next started intent. The test should check that the adapter reaches at least two rows, and that typing "外科" into search_input leaves fewer rows than before. That pins down both the navigation and the filtering.